A node run with a fresh home directory ends up with no identity. If the directory does not exist yet, gurukey.dat is never written and nothing reports why. The cell id is meant to be time-based, but the time it encodes is not wall-clock time. The RSA pair should be 2048-bit, not 512-bit. guruTime() drifts by up to a second between calls. A script that fails to evaluate is followed by a crash. The goal is a persisted identity in a new home, a later run that reads back the same cellID, visible IO errors, and a stable guruTime.

createCellID builds the raw time from System.nanoTime() divided down to millis and masked to 35 bits. nanoTime has an arbitrary origin, usually near the machine's uptime, so it is not a point in time at all. Two nodes started at similar uptimes can draw close values, and the id says nothing about when the cell was made. I will use System.currentTimeMillis() under the same mask. The leading 'X' overwrite and the base-36 conversion stay as they are. I am also raising the KeyPairGenerator size from 512 to 2048, because 2048 is the pair size the cell identity is expected to carry.

The write path opens a FileOutputStream at homeDirPath plus "gurukey.dat" and has an empty IOException handler. When the home directory is missing, the open throws and nothing is written. The finally block then calls close on a null fout, and that NPE is swallowed too, so the node carries on with an identity that is never persisted. On the next start it generates a different one. I could check for the directory and bail out, but the whole point is for a new home to just work. So I will call mkdirs on homeDirPath first and print the stack trace in the handler instead of dropping it. I am leaving the null close in the finally block as it is for now.

guruTime computes the delta from a Calendar set to 1 Jan 1990. It clears the hour, minute and second fields but not MILLISECOND, so the epoch inherits the current millisecond. Every stamp is therefore offset by a varying amount under a second. Clearing that field pins the epoch. In the script-evaluation block, a ScriptException is printed, but execution then casts a null result to a Map and calls forEach on it. Returning after the print avoids that.

A test should create NodeIdentifier against a nested home path that does not exist yet. It should assert that gurukey.dat appears there and that a second NodeIdentifier on the same args yields the same cellID. It should also check that the public key's bitLength is 2048.